Several names in the scene code say nothing about their purpose. The back-key handler on every scene is called dispose2. The load-progress counter is called transitionCount, and the scene that LOADING moves to is called initialSceneType. These names mislead anyone reading the code and should say what each one does.

Today Game.onKeyDown consumes the back key and calls dispose2 on the current scene. Each scene overrides dispose2 to decide what back means for it. LoadingScene has an empty body, so back does nothing while loading. SceneManager.transitionCount holds the 0–100 progress that ScreenLoader writes and LoadingProgressHandler reads. initialSceneType is set right before switching to LOADING, and notifyLoaded later switches to it. That is clearly the next scene, not an initial one. I rename these to onBackKeyPressed, loadingProgress and nextSceneType, so no behaviour changes.

Because BaseScene declares the method and every subclass overrides it, the rename has to cover the base declaration, every override, the call site in Game and all javadoc that mentions the old names, LoadingScene's included. @Override will catch any scene I miss. A stale reference to the static fields would fail to compile, so a clean build is the main check. I also want a quick manual test: back still leaves GameScene and NewUserScene correctly, and the progress bar still uncovers during a load.